In the payment history screen, the loop that parses each order keeps the shipping price in a local variable named `temp`. The name hides what the value means, so the parsing code and the order constructor call are harder to read and review. The variable should have a descriptive name, and behavior must not change.

Inside the loop over `result` in PaymentHistoryFragment, each order's shipping price goes into an int called `temp`. It is set to 0 when `shipping_price` is JSON null, and to `getAsInt()` otherwise. It is then passed as the last argument to the order constructor, right after `total`. In that long argument list, `temp` says nothing about what it carries. A reader has to trace back to the null check to learn it is the shipping price. That is easy to mix up with the neighboring `subtotal` and `total` values.

I am renaming it to `shippingPrice`, which matches the JSON key and the nearby comment. I considered folding the null check into a helper or a ternary, but that would go beyond a rename. The explicit branch also lines up with how `refid` is handled just below it. The variable is local and used in only four places: the declaration, the two branch assignments and the constructor argument. So nothing outside this method needs to change. Parsing output should be identical, null shipping_price still becomes 0, and any existing test on order parsing should pass unchanged.